StackLayout still imports MathUtils from the old util package, while the surrounding code has moved to the shared com.alviRel.haystack.utils helpers. Those helpers use explicitly typed clamp methods rather than an overloaded clamp. StackLayout should compile against the shared MathUtils, and its stacking, scaling and fading should behave exactly as before.

Right now StackLayout calls util.MathUtils.clamp twice in its layout pass. The first call bounds stackValue to the range -1 to 0. That result sets the child's scale, stackOffset / childWidth * sv + 1, so at sv = -1 a child is narrowed by stackOffset pixels. The second call bounds stackValue + 2 to the range 0 to 1 for alpha, so a child at -1 stays opaque and one at -2 or below is invisible. The project is consolidating onto com.alviRel.haystack.utils.MathUtils, which probably names its clamps by type. ListHeader in the same move switches its int clamp to clampInt. So I change the import and call clampFloat here.

I keep the float variant on purpose. Both arguments and results are floats, and routing them through an int clamp would truncate the fractional values that drive scaling and fading. I should confirm that clampFloat takes the same argument order, value then min then max, and returns min or max at the bounds, matching the old clamp. A test should pin down the scale at stackValue 0 and -1, alpha at -1, -1.5 and -2, and clamping for values past the bounds.